The payment result handling for request 272 compares the result code against bare -1 and 0, so a reader cannot tell at a glance which branch means success and which means cancel. It should use the standard Activity result meanings, with no change in behaviour.

In onActivityResult, the branch for request code 272 checks resultCode against -1 and 0. On -1 it reads "trade_number" from the intent, logs it and calls notifyChargeSuccess. On 0 it logs that the user gave up and calls notifyChargeFailed. Further branches follow, such as 30210. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so these literals are exactly those framework constants, written as unexplained numbers. Swapping in the inherited names keeps the values and the behaviour identical and makes the success and cancel paths readable. I do not define private constants, because the framework ones already carry the right meaning.

The 30210 comparison and any other codes from the payment side have no framework name, so I leave them as they are. Request 122 and the finish call after the branches are unaffected. A test should deliver RESULT_OK with a "trade_number" extra and expect the success notification, deliver RESULT_CANCELED and expect the failure notification, and confirm that 30210 still takes its own branch.